The chat data source still uses names left over from a "comments" template. Examples are createComment, getAllComments and deleteComment, even though it stores recent chats. The time-zone source has the same problem. These names mislead anyone reading the call sites. The methods should be named for what they actually handle.

ChatsDataSource stores one recent-chat row per contact. In ChatFragment, when no short name is given, full_to is passed as both the display name and the id; otherwise it passes to and full_to, calling createComment in each case. Inside the data source, cursorToComment, getAllComments and deleteComment follow the same naming, and the local variables are named comment and comments. None of this has anything to do with comments. It probably comes from copying a sample SQLite helper. I want each name to describe what the method does, so I'm renaming them to createChat, getAllChats, deleteChat and cursorToChat. The signatures and SQL stay exactly as they are, so behaviour does not change.

Because this is a plain rename, every caller has to move to the new names at the same time. That means both branches in ChatFragment, the same pair in ChatPmFragment, PmLoginActivity, FacebookService, GtalkService, and DataSourcesTest. I should also search for any other caller that still uses the old names. The time-zone source gets the matching treatment with getAllTimeZones and deleteTimeZone. The existing test should keep passing with the new names. It already checks replacing a contact's row, the ordering from getAllChats, and that the list is empty after removeAll.